The chat screen needs a list of past chat sessions. From that list the user can reopen a session or start a new one. Each row should show the session title, how long ago it was last active, and the recording or card it came from, if there is one. It should also mark the session that is open now.

Today the stored conversation records make this awkward. Their fields are named after where the data first came from, not what it means. A last-activity time, a preview, and the cloud-provided card and device details all sit under names that mislead anyone building a list on top of them. The list screen and the repository should share one clear, source-neutral vocabulary for a session's time, preview, source and deletion state.

Right now the repository builds a `ConversationEntity` in two places. The local create path sets `lastActiveAt` and `firstMessage` from `ConversationTitle.fromFirstMessage`. The cloud mapping fills `lastActiveAt`, `cloudDeletedAt`, `cloudTitleUpdatedAt` and a group of `cloudCardTitle`/`cloudSourceType`/`cloudDevice*` fields. `touch` passes `lastContent` and `lastActiveAt` to `dao.touch`. For a list screen that shows a relative time and a source label, these names are wrong. The "first message" slot is really the latest preview once `touch` runs. The `cloud` prefix says nothing about what the value is. So I'm renaming them to `updatedAt`, `lastPreview`, `deletedAt`, `lastMessageAt`, `cardTitle`, `sourceType`, `deviceId`, `deviceName` and `deviceModel`. The recents activity can then read `session.updatedAt` and `session.cardTitle` directly.

I'm keeping the meaning of every value the same and only changing names. Cloud rows still get `lastPreview = null`. A new conversation still takes its preview from the first message, which at creation is also its latest. `dao.touch` now takes `preview` and `updatedAt`, and I pass `fromFirstMessage(preview).orEmpty()`. `fromFirstMessage` probably returns a nullable string, so the preview column written by touch now gets an empty string where it got null before. I need to check whether any reader tells null apart from blank there.

While I'm here, I'm turning the `inMeeting(matched, cardId)` helper into an extension, `matched.inMeeting(cardId)`, in both the load and search paths. The filtering itself should not change.

Other pieces have to follow. The entity class, the DAO `touch` query and its parameters, the `inMeeting` definition, and every other reader of the old field names all need updating. If these are Room columns, renaming the properties may change column names. I still need to check for `@ColumnInfo` names or add a schema migration.

Tests should pin down a few things. `touch` should update `updatedAt` and the stored preview, with an empty preview and no null. The cloud mapping should carry the card and device fields into their new properties and parse `deletedAt`. Load and search should still return only conversations matching the given card id.